The application helper that builds the app-wide and per-user dependency containers no longer compiles. The date type it uses and the two container providers it calls have changed how they expose their values. Startup and sign-in should build both containers exactly as before. The debug date logging that runs after a user is initialized should keep printing millisecond values for now, for today's midnight, for tomorrow and for tomorrow's midnight. Nothing else about startup or user initialization should change.

Today the helper reads a `kodein` property off both `AppScopeInjector` and `UserScopeKodeinProvider`. The app container is built during construction because `init` resolves preferences from it. The user container is built after `setUserUID` and stored in both `userKodein` and `MainDI.userKodein`. The providers now expose the container through a `getKodein()` accessor, so both call sites switch to it. The surrounding order stays as it is: the UID is stored first, then `UserViewController` is bound to the empty views provider, then `onUserInitialized` runs.

The rest of the breakage is in the debug `loge` lines. `DateTimeDate` no longer offers `millis`, and its `dateMidNight` now appears to be a klock `DateTime` rather than another `DateTimeDate`. For the date itself I log `withTzMillis`, which the display and timeline code also use when they move between date types. For midnight I log `unixMillisLong`. For tomorrow I keep `plusDays(1)` on the date. On the midnight value there is no `plusDays`, so I add `1.days` from klock, which means importing `com.soywiz.klock.days`. The cleaner option of converting midnight back into a `DateTimeDate` just to call `plusDays` isn't worth it for a log line.

One edge case matters. `1.days` is a fixed 24-hour span, while `plusDays` is probably a calendar-day step. If midnight is zone-local, the two can differ across a daylight-saving change. Because of that, the two "tomorrow" numbers may not line up exactly on such days. The logging is diagnostic only, so I accept that rather than write extra code.

The `withTzMillis` values may also differ from what the old `millis` printed, since the name suggests a zone offset is applied. The `CoreDateTime().millis` line is untouched. For verification, the things to pin down are that sign-in still fills both `userKodein` fields and that the view controller gets bound. The logged tomorrow values should sit about one day after today's, which is enough to catch a wrong unit.